Two problems with the menu cache. First, if reading the menu rows fails partway through loading, the manager keeps only the menus read so far and carries on. Users then see menus missing with no clear error, and the missing entries never come back. A failed load should fail visibly instead. Second, the menu-permission tree breaks when a menu's id or title (Chinese or English) contains an apostrophe or a backslash, because the tree data is built from single-quoted strings. Such titles should show exactly as entered, and the tree should still render.

Today the loading code creates `menuapptable` before it loops over the result set. Any exception in that loop is printed to stdout and then swallowed with a plain `return`. The existing comment even says that a mid-loop failure keeps the rows read so far. So the manager looks initialised while its map holds only a prefix of the menus. Later lookups treat the absent menus as not existing. Nothing tells the caller that the load failed, and since this is a `Cache`, the partial state stays until something reloads it.

I want the failure to reach the caller, so I will rethrow it wrapped in a `RuntimeException` after printing the stack trace. I am choosing that over clearing the map and returning. An empty map hides the failure just as well as a partial one, and the caller would still get an instance that looks healthy. If the exception propagates, probably no instance with a half-filled map survives, and the next access can try again. The `finally` block that releases the database objects still runs, so resources are handled as before. I should check the callers of this load path and confirm they either handle the unchecked exception or are fine letting it surface.

The second problem is in the method that builds the grant-menu tree for the jstree widget. It concatenates `'id':'scitree-grantmenu-' + name` and `'text':'` + title into single-quoted literals. A title such as an English name with an apostrophe ends the string early and corrupts the whole tree payload. A backslash changes how the following character is read. The menu name is also used as an id, and the same thing can happen there.

The fix is to escape both values once, near the top of each iteration, and then use the escaped copies in every branch. There are eight appends across the folder-node and leaf-node branches and the selected/unselected variants. Escaping once keeps them consistent and avoids scattering `replace` calls through each branch. The order matters. Backslashes must be doubled first, and only then should apostrophes become `\'`. Done the other way round, the backslash added for the quote would itself be doubled, and the quote would come out unescaped.

For edge cases, `menuname` comes from either `getTitle` or `getTitleEn` depending on locale, and the English title can be null. So I only escape it when it is non-null. Otherwise the string concatenation still prints it as before. I escape `getName()` directly. That assumes every menu has a name, which seems reasonable because names are the keys of the menu map, but I will check that a null name cannot reach this loop. If it can, it would now throw where it used to print "null". Comparisons such as `rootName.equals(menus[i].getParent())` and the checks against granted menus must keep using the raw names and not the escaped copy. Only the emitted text changes.

Tests should cover a menu whose title contains an apostrophe and one containing a backslash. The generated tree string should still parse, and the displayed text should match the original title. An English-locale menu with no English title should still produce output. The selected state should still be applied to a granted menu whose name needs escaping, which confirms that the grant comparison still uses unescaped names. On the loading side, a test should make the result-set iteration throw partway through. It should assert that the exception propagates rather than leaving a manager that serves a truncated menu map.